The nav graph cannot call the tabs destination the way it calls the video, image and password-setting destinations. Each of those is becoming a plain composable. Tabs should be too, so the graph stops building route objects and passing back stack entries by hand.

Today TabsRoute is a public class holding the view model, the AppNavActions callbacks and the NavHostController. It is invoked with a back stack entry and renders tabsScreen, with onAddTab wired to callbacks.mainScreenAction. The graph has to construct it and feed it an entry, which doesn't match how the other destinations are moving to @Composable functions.

I'll keep the class as internal TabsRouteContent so its rendering stays the same. Next to it I'll add an internal @Composable TabsRoute that takes the same three dependencies and pulls navigator.currentBackStackEntry itself. Unlike the video and image routes, I don't have it take the entry as a parameter, because the graph probably has nothing extra to pass for tabs. When there is no current entry, it returns early and composes nothing instead of throwing. One caveat: currentBackStackEntry isn't snapshot state, so reading it during composition won't trigger recomposition. I still need to check that this is fine during transitions.

The nav graph call site has to switch to the new function, and any other users of the old public class need checking. A test should cover three things: tabs renders when an entry exists, nothing renders and nothing crashes when none exists, and onAddTab still reaches mainScreenAction.